The dropdown menu positioning code reaches the menu anchor configuration through single-letter names: a static field `k` and instance fields `i` and `j` on `MenuPositions`. Anyone reading how dropdown placement candidates are picked cannot tell which field is the default anchor, which gives horizontal candidates and which gives vertical ones. The configuration should be reachable through descriptive names, so the positioning logic reads clearly and is easier to maintain. Menu behaviour must not change.

Today `DropdownMenuPositionProvider.b` builds a `MenuPositionParameters` from the window size, content size, anchor bounds and layout direction. It takes `MenuPositions.k` as the anchor position, then asks `anchorPosition.i` for the x candidate list and `anchorPosition.j` for the y candidate list. `hashCode` and `toString` also refer to `MenuPositions.k`, and `toString` prints it under the label "dropdownMenuAnchorPosition". The code only makes sense once you work out that `k` is the shared default, `i` is horizontal and `j` is vertical. I rename them to `MenuPositions.Default`, `horizontal` and `vertical`. I use renaming rather than a comment at each use site because the names are what every caller sees. The object and its values stay the same, so candidate selection, the hash and equality behave exactly as before. The existing comment already says that hashing this constant keeps hashCode consistent with equals, and that still holds.

The declarations in `MenuPositions` must change in step. Every other reference to `k`, `i` or `j` on that type elsewhere in the project also needs a look, probably including other menu position providers. The `b` method on the candidate objects keeps its name here. A test should check that placement output for fixed window, content and anchor inputs is unchanged in both layout directions, and that the `toString` output still has its label and shape.